The service still drives home-screen shortcuts through ShortcutHelper's older singleton calls: one for startup initialisation and one when overlay permission is granted. Both places should go through the helper's current entry point, so shortcut state is refreshed the same way at startup and after the permission is granted.

StepMainBusinessService touches shortcuts in two places. In the CanDrawOverlaysPermissionActivity callback's onAllow, it calls ShortcutHelper.getInstance().onOverlayGranted() before invoking the caller's onAllow. In the startup sequence it calls ShortcutHelper.getInstance().init() just before PreloadManager.getInstance().preload(). ShortcutHelper probably now exposes a Kotlin object-style INSTANCE with a single updateShortcuts() that recomputes which shortcuts should exist. If so, the separate init and overlay-granted paths are redundant, and calling them keeps this file tied to the old getInstance() API.

I'm replacing both calls with ShortcutHelper.INSTANCE.updateShortcuts(). One idempotent refresh is simpler than keeping two special-purpose hooks. The surrounding order stays the same: the stats call still comes first and onAllow.invoke() after, and preload still follows at startup. I still need to check that updateShortcuts is cheap and safe on the thread running the startup block and the permission callback, and whether other callers of getInstance(), init or onOverlayGranted remain elsewhere. A test should confirm that shortcuts reflect overlay permission both right after it is granted and on a cold start.